The insurance report screen reuses an existing JarvisWebviewFragment in its container when it is recreated. But the code that does this builds the status-bar options first, even though the reuse path discards them, and then queries the fragment manager twice for the same container. The setup should bail out early and read the existing fragment once, with no change in behaviour.

Right now initJarvisWebview in InsuranceReportActivity starts by filling a HashMap of status-bar options (enable, bgColor "#FFFFFF", statusBarStyle "dark"). Then it asks getSupportFragmentManager().findFragmentById(R.id.insurance_webview_container) whether a JarvisWebviewFragment is already there. If it is, it runs the same lookup a second time to cast and assign mJarvisFragment, then returns. So on the reuse path the map is built for nothing, and the lookup runs twice. The two lookups should match, but reading them is awkward.

My plan is to look up the fragment once into a local Fragment variable, which needs the androidx Fragment import. I check it with instanceof, assign and return before any options are built. I could keep the order and only cache the lookup, but putting the early return first makes it clear that the options only matter when a new instance is created. The newInstance call and the transaction stay as they are. The case worth testing is recreation: after a configuration change, mJarvisFragment should point to the restored fragment and no second fragment should be added to the container.